The settings screen's ad code calls the ads library through unclear names: single-letter types like g, c_2 and a_2, and methods named a() and b(). Nobody can tell what it does without guessing. It probably doesn't line up with the ads library the project builds against either. The banner and the interstitial on this screen should be written against the library's public, documented API, so the code reads clearly and builds. Ad behaviour must not change. The other activities that show ads need the same treatment.

Today the settings activity loads its banner by building a c_2 through c_2.a().a() and passing it to mAdView.a(). It keeps an interstitial of type g, sets an ad unit from R.string.setting_enter, and attaches an a_2 listener. That listener's a() callback checks interstitialAd.a() and, if true, calls b(). Its c() callback is empty. loadAdRequest builds a request with b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") before a().

Reading it against the public Google Mobile Ads API, the mapping is plain:
- c_2 and its builder are AdRequest and AdRequest.Builder, with b() as addTestDevice and a() as build.
- g is InterstitialAd, with a(String) as setAdUnitId, a(request) as loadAd, a() as isLoaded and b() as show.
- a_2 is AdListener, with a() as onAdLoaded and c() as onAdClosed.

I'll swap each one for its public counterpart and keep the logic exactly as it is. That keeps the test-device string, shows the interstitial as soon as it loads, and leaves onAdClosed empty here. I'm not redesigning ad flow; a pure rename is easy to review.

MainActivity and PassCodeAct use the same calls, so they change together. MainActivity also calls h.a(context, app_id), which becomes MobileAds.initialize. Its onAdClosed still calls requestAd, and I'll update the comment that names the callback. The build setup probably needs a look to confirm the real play-services-ads dependency is present.

To verify, I'd check that the settings screen still requests a banner, and that the interstitial uses the setting_enter unit and shows only once isLoaded is true. Closing it on this screen should trigger no reload.